Several places start coroutines by passing a loader or job object straight in as the launch block, and the violation image loader in one case also gets a stray trailing null argument. Those launches should instead use ordinary lambdas that build the object and call its work method, so the intent is readable and the dispatchers stay as they are.

In CallbackDispatcher, kinds 0 and 1 each start a coroutine on viewModelScope with the IO dispatcher. Each passes a ViolationImageLoader instance as the `block =` argument, so the loader is acting as the suspend lambda itself. Kind 1 passes the fragment's violation status and then a trailing null, which only makes sense if the object is a coroutine-lambda class taking a continuation. I want each launch to keep its dispatcher but use a normal trailing lambda that builds the loader and calls `load()`. For kind 1 I drop the trailing null and keep the status argument.

This only works if ViolationImageLoader has a suspend `load()` and a constructor without that last parameter, in both forms used here. I need to check that class and keep the two kinds' arguments matching. The same pattern comes up elsewhere: SubmitBillJob, SubmitTollInquiryAction, LastInquiryLoader, the DraviRexPLPFragment collectors, and the view-model init loaders. Those should move the same way, each calling its own entry point, either `invoke()` or a named method. A test should show that kinds 0 and 1 still load images on the IO dispatcher and that kind 1 still receives the status.